When a step names a control by its resource id and no dialog is open, the tester should press that exact view directly. Text lookup must always search by text, and never press a whole root view just because its id happens to match, so taps land predictably.

Right now the resolver builds one list of roots: the dialog's decor view if a dialog is showing, then the view found by resource id (only when no dialog is up and the id resolves), then the screen's decor view. Every root then goes through the same test, root.getId() == id ? press(root, hold) : target(...). That mixes two ideas. The id view gets pressed only because it happens to sit in the list. Any other root, such as the dialog decor or screen decor, gets pressed whole instead of searched whenever its id equals id. That is probably rare, but it includes the case where id is 0 because the name did not resolve.

I'll split the two paths. If there is no dialog, id is non-zero and screen.findViewById(id) finds a view, I return press on it at once. Otherwise I build roots from the dialog decor, if any, plus the screen decor, and call target for Button and then TextView. The dialog-first order stays, and so does the rule that an id is ignored while a dialog shows. A test should check that an id name with no dialog presses that view. It should also check that a dialog with a same-named id falls through to the text search.